The voicemail producers, including the one that reports an optional voicemail status for a phone account, are written against types with unclear names such as aneq, anek, aned, anfa and ajii. They also use j$.util.Optional, and their overridden methods are named only b and c. This makes them hard to read, review and check against the Dagger producers framework they plug into. They should be written in terms of the standard Dagger producers and Guava future types, with java.util.Optional. Their behaviour must stay exactly as it is today.

Right now OptionalVoicemailProducer extends aneq. It holds two anek fields and takes two aned arguments for the monitor and the scope. It wraps each incoming dependency with anew.b and hands a new anfa built from its own class to the super constructor. It overrides b(Object), which unpacks a list into a PhoneAccountHandle at index 0 and a DialerCallFacade at index 1, and c(), which combines the two dependency futures through aibo.am. The shapes line up with Dagger's produces-method producer. So I will map the pieces one to one: AbstractProducesMethodProducer as the base, Producer for the dependencies, Provider for the monitor and scope, ProducerToken.create for the token, Producers.nonCancellationPropagatingViewOf for the wrapping, and callProducesMethod, collectDependencies and Producer.get for the overrides.

I could leave the unclear names in place and only add comments. But then every reader would still have to work out the mapping in their head, and the code would not compile against the real library. Naming the real types fixes both problems. I am keeping the argument order, the index order inside callProducesMethod and the aibo.am call unchanged, so collectDependencies still returns the same combined future. Whether aibo.am should also become a Guava call still needs a look.

The Optional swap matters most. The gateway lookup and the empty result have to use the same Optional type as the DialerCallFacade and VoicemailProviderGateway code. So those callers and the sibling producers (status message, visual support, activation) probably need the same change. A test should check that a facade with no gateway yields an empty Optional. It should also check that a present gateway is asked for the given handle's status, with the handle taken from position 0 and the facade from position 1.